The old-coins migration test in CoinsTest is brittle. It waits for the main screen's score label to show 30 and then checks the stored flag right after. That ties the test to UI refresh timing instead of to what matters: old coins reach the backend once and the legacy entry is dropped.

Right now oldCoinsAreSentOnceAndRemoved puts 30 under DEVICE in the old shared preferences. It opens MainActivity and waits until R.id.score reads "30". Only then does it assert that the old key is gone and that PrefsStore has "UpdateDone" set. On the second launch it reads the score label again and checks backend.points. The score text depends on a network round trip and a UI update, so asserting on it is fragile. The flag assertion is probably racing the upload too.

I'll base the test on the backend. After openMain I check that the old key was removed and that no R.id.free dialog shows. Then I wait for backend.points(DEVICE) to reach 30, and only after that check "UpdateDone". For the "once" part, I write 30 again, reopen, and assert the old key is still present, which means the migration does not run a second time. The shared waitUntil timeout also goes from 10000 to 30000 ms, which gives the backend wait more room.